Passing a LocalBroadcastIntent through a Parcel is unreliable. A success event whose payload is serializable, or that has no payload at all, does not come back intact. A failure event with no RequestError can break while the intent is being rebuilt. Both cases should survive the round trip cleanly, so broadcasts keep working when they cross a parcel boundary.

In writeToParcel, for EVENT_RESULT_SUCCESS, the code writes the parcelable only when parcelData is non-null. Otherwise it writes a serializable only when objData is non-null, and with no payload it writes nothing. Nothing marks which branch ran, so the reading side cannot tell what follows. The reader probably reads a parcelable first and falls back to a serializable when that comes back null; that still needs a check. Under that reading, a serializable payload or an empty one leaves the parcel out of step. I plan to always call writeParcelable, which records a null marker when parcelData is null, and then write objData as a serializable only in that case. writeSerializable accepts null, so the empty case is also written consistently.

For EVENT_RESULT_FAILURE, both the parcel constructor and the constructor taking dataOrException pass the value straight to putFailure, even when readParcelable returned null or no error was given. I'll call putFailure only for a non-null value and otherwise leave the failure unset. Tests should round-trip success events with a parcelable payload, a serializable payload and no payload, plus a failure event with a null error.